Our generated serializers report an unexpected element index through several different helpers: unknownfields.UnknownFieldErrors.raise, serialerrors.UnknownFieldErrors.throwUnknownIndex and serializationerrors.UnknownFieldErrors.throwUnknownField. UserInfoSerializer is one of them. All unknown-index failures should go through one consistent reporting path, so the behaviour and the error are uniform and easier to maintain.

UserInfoSerializer decodes its elements in a switch. In the default branch it calls unknownfields.UnknownFieldErrors.raise(elementIndex) and then returns null. The comment says null is returned only if raise comes back without throwing, and that endStructure is not reached on that path. Sibling serializers do the same job through differently named classes and methods. NavigationSerializer, WorkspaceSerializer and UserPermissionsResponseSerializer use raise. The action serializers use serialerrors throwUnknownIndex, and the Torda classes use serializationerrors throwUnknownField. The cause is just drift: there is no single entry point for this error.

I'm routing every serializer to one shared helper, DecodingErrors.unknownIndex, in package decoding. In this file that means adding its import and replacing the call. I'm keeping the return null after it, because the compiler can't know the helper always throws, and it keeps today's control flow unchanged. The helper still needs a check that it always throws. I also want to confirm that the old classes are no longer used anywhere before I remove them. A test should feed an out-of-range index to UserInfoSerializer and assert that the shared exception is thrown and no object is built.